The splash ad loader's download helper is called `downloadApp2`, yet the message it logs says `downloadApp()`. Because the name does not match what the logs report, tracing a download that starts from an image or button click is confusing. The helper should be called by the name its log uses, with no change in behaviour.

In `SelfSplashAdLoader`, both the image-click and the button-click handlers parse the redirect URI. When the scheme is http or https and the `action` query parameter is "download", they call the private `downloadApp2(uri)`. Any other URI makes them return the ad's redirect URL instead. The helper itself logs "SelfSplashAdLoader --- downloadApp()" and then reads `package_name` and the URI string. The "2" suffix is unclear and matches nothing else. It also makes the log line misleading, because whoever reads the logs would look for a method that does not exist under that name.

The fix is to rename the helper to `downloadApp` and update its two call sites. I rename the method rather than change the log text, because the log already states the intended name. The method is private, so callers outside this class cannot depend on it. I should still search the project for any reflective or string reference to `downloadApp2`, and make sure no other `downloadApp` overload exists in the class. Behaviour does not change, so a test only needs to confirm that a download-action http or https URI still triggers the download and that other URIs still return the redirect URL.